The debug-mode tests for the Firebase, Kidoz and Unity Ads plugins each repeat the same boilerplate to capture what Lua prints to standard output. The capture should be written once and shared across the plugin tests, so that each test only states the Lua it runs and what the output must contain.

Right now FirebaseAnalyticsTest.debugModeTurnsThePluginsOutputOnAndOff saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs the chunk through lua(), restores System.out in a finally block, and then calls printed.toString() for each assertion. KidozTest and UnityAdsTest contain the same sequence almost line for line. Any fix to the capture, such as the restore order or the encoding, would have to be made in three places.

All three tests already extend LuaAppTest, which provides lua() and events(). I'll add a protected method there that takes a Lua chunk and returns what it printed as a String. The try/finally stays, so System.out is still restored if lua() throws. After that, each test's assertions work on a plain String, and the ByteArrayOutputStream and PrintStream imports can be removed from the test files. The assertions keep exactly the same expectations: the debug message appears while debug mode is on, and the later call's message does not appear after it is switched off. So these tests still pin down the same behaviour.